The scaffold content lambda in the convert screen still calls the Kotlin runtime through unclear short names: C7.j_2.e for the null check on innerPadding, and o7.o_2.a as the value it returns. The call sites should use the standard Kotlin runtime names directly, so the code reads like the rest of the codebase. Behaviour must stay the same.

ScaffoldContentLambda.invoke does two things. It null-checks innerPadding with C7.j_2.e(innerPadding, "innerPadding"). It also returns o7.o_2.a from both exits, the early skipToGroupEnd path and the normal path after building the padded surface with J1_2.a. From the call shape, C7.j_2.e is probably the parameter null check and o7.o_2.a the Unit singleton. The same mapping appears in sibling lambdas such as ButtonContent and ValueFormatter, so I use Intrinsics.checkNotNullParameter and Unit.INSTANCE here as well. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am leaving other unclear names alone, including K.y_2.n, J1_2.a and V.k.d. This task only covers the null-check and Unit references, and renaming those calls would widen the change with no clear mapping. The skip condition ((i2 & 19) == 18 with getSkipping()) and the "innerPadding" message text stay exactly as they are. A test should confirm two things: invoke still returns Unit on both the skipping path and the composing path, and a null innerPadding still throws with "innerPadding" in the message. I still need to check that C7.j_2.e and o7.o_2.a really are equivalent to the standard calls before relying on this.